On the manual address entry screen, confirming the address dialog has no effect. The text the user typed into the address field never reaches the screen's presenter, and the screen is never told that the address changed. The confirmed address should be stored in the presenter, and the screen should react to it.

This lambda class dispatches on a kind value to different screen callbacks. Right now nothing handles the kind used for the address confirmation on AddressManuallyActivity. Those calls fall to the default branch, which casts the argument to ResultServer, and that is wrong for a dialog event. I'll add a case 5 that takes the target as AddressManuallyActivity. It will read the text from binding.addressField, store it in presenter.address, and then call notifyAddressChanged. The handler ThemeSubscriptionHandler uses for comment edits on the visit request form also just writes into the presenter's state, so I'm matching that approach. Nothing gets passed through the event payload.

The binding may be null once the view is gone, so I'll guard it with checkNotNull. The address must not be null before the assignment, so I'll check that with checkNotNullParameter. The class needs imports for the presenter and activity types. A test should show that confirming the dialog stores the field's current text in the presenter and triggers notifyAddressChanged exactly once.